The picture compress and picture slice activity tests each carry their own copy of a polling loop with a hard-coded 10-second deadline and sleep. They should wait through the project's shared test wait helper instead, so waiting and timeout reporting match across suites.

Today `waitFor` in this test checks the condition and, while it is false and under a 10_000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Afterwards it asserts with a "timed out" message that includes `ShadowToast.getTextOfLatestToast()`. PictureSliceActivityTest has the same loop, so the logic is duplicated and its timeout and cadence cannot be tuned in one place. I want both to call `TestBackend.await`. That helper probably takes a description and a lambda that returns a nullable value, and waits until the value is non-null. Here the condition is a Boolean, so I adapt it with `condition().takeIf { it }`, which turns false into null.

The description still names the screen and the last toast, but that toast is read once when `waitFor` is called rather than after the wait runs out, so a failure keeps only an earlier form of that hint. The deadline, the looper idling and the failure message now come from `TestBackend.await`. I should check that it still idles the main looper; otherwise dialogs and toasts may never post and the loading and toast checks in these tests would fail. Once the loop is gone, the `Looper` and `assertTrue` imports may be unused in both files and can probably be dropped.